The AppPrefs accessors carry names that do not match what they store. The stored app config is read and written as a "pay order", and the user's email is saved through an opaque "awd" setter. Callers should use names that say what each preference actually holds, so the code is readable and less easily misused.

AppUserInfo.init parses configInfo from AppPrefs.getPayOrder into an AppConfig. setConfigInfo persists through AppPrefs.setPayOrder, and its parameter is called str even though it is an AppConfig. setEmail writes the email through AppPrefs.setAwdString, and the comment repeats that name. The storage keys are fine. The problem is only the method names, which hide what the values are. I am renaming the accessors in AppPrefs to getAppConfig/setAppConfig and setEmail. The keys stay as they are, so existing installs keep their saved config and email. I am not adding new keys or migrating data.

In this class I switch to the new names, rename the parameter to configInfo, and update the email comment. Every other caller of the old names has to move too, or the build will fail. That includes the sweep over the other misnamed accessors, such as getUserId becoming getCountryCode. A test should check that a config saved through setConfigInfo reads back after init, and that setEmail still writes to the same stored value as before.